The host map misbehaves in several ways that users notice. If the server's data arrives split across TCP segments, a 4-byte word can be read half-filled, so the list is garbled. When the connection drops, the map just stops updating, with no message, and clicks still act on stale data. Stopping the applet can leave the reader thread stuck. The right arrow also fails to light when a new host lands on a later page while the user is past page 1. And clicks that arrive during an update can see a half-changed list. The map should show the list correctly and report a lost connection.

The reader loop in run() pulls each message with is.read(header) into a 4-byte buffer: first the status word, then the port, the lengths and, for an add, the two extra lengths. A single read call returns whatever bytes are available, so if the server's word is split across segments, header holds a mix of new and old bytes. byteArrayToInt then builds a wrong status or length, and every later field is misaligned. Since is already offers readFully, I will use it for every header read. It blocks until all four bytes arrive or throws at end of stream, which is exactly what I need. I could write a counting loop by hand, but readFully already does that. readField takes the text fields, and it still needs a look to confirm it reads its whole length the same way.

When the connection goes, the catch for IOException just returns. The thread ends and the canvas keeps showing the last state, with mouse events still enabled. I will make that path match the terminate case (case 3): set fTerminate, draw "Connection failed" with drawInfoBox, repaint, and disable mouse events. Setting fTerminate also matters because the stop path checks it before calling sendterminate, so nothing tries to write to a dead socket.

On stop, the code sends terminate, sets fdisconnect, and calls th_stop(). But the reader is probably blocked inside a read, and it will not see that flag until the server sends something. Closing sock before th_stop() makes the blocked read throw, so the thread leaves run() through the catch. It still needs a look whether closeSocket copes with a null or already-closed socket. It also needs a look whether the new catch path, which then runs, should skip its message on a user-initiated stop.

processMouseEvent reads h_data, page, current_page and the arrow flags, and it draws into osGraphics. Meanwhile the reader thread removes, replaces or appends hosts and changes those same fields. Vector makes each single call atomic, but the loops that search and then remove or replace, and the page arithmetic after them, are compound steps. So I will make processMouseEvent synchronized and wrap both list-changing blocks in synchronized (this). I could lock on h_data instead, but the page counters and the off-screen graphics would be left unprotected. Using the applet monitor covers all of it with one lock. The socket reads stay outside the locked blocks, so a slow server cannot block clicks.

While I am in the add path, the right-arrow rule is too narrow. It is current_page == 1 && host_num > 10, so a host appended to page 3 while the user views page 2 never turns the arrow on. The general form is host_num > current_page*10: any host beyond the visible page means more pages follow. The page++ step stays as it is, since each message adds at most one host. On removal, the four-way arrow table already covers every case.

The test host gains a way to split the list's first word across segments. The new test sends two hosts that way and expects the canvas to show 2 hosts, page 1/1, and rows 1 and 2. That pins down the readFully change. It would also be worth having tests that drop the connection mid-list and expect the "Connection failed" box, and that add a host beyond page 2 while viewing page 2 and expect the right arrow.